The refund-with-DCC sample no longer compiles against the current client API. `request.capabilities.terminal` can now be null, and the `TerminalUtil.linked` helper has been replaced. The sample should build again and log its DCC details even when the request reports no terminal capabilities.

The refund sample reads `request.capabilities.terminal.supportedCurrencies` directly, and it decides whether the refund is linked by passing the refund policy to `TerminalUtil.linked`. The client domain API has moved on. Terminal capabilities are now nullable, and linkage is asked through a `linked()` extension on the refund policy, imported from `io.renbeza.client.domain`. So the sample no longer builds. The payment and loyalty samples need the same fix for `supportedCurrencies`, and I want every sample to handle it the same way.

I use a safe call with `orEmpty()` rather than `!!` or an early exit. A request without terminal capabilities then logs an empty currency list, and DCC handling still goes ahead instead of crashing the sample. For linkage, `policyRefund.linked()` replaces the old static call. I drop the `TerminalUtil` import and add the `linked` import. A test should cover a request with a null terminal and check that an empty list is logged. It should also check that "linked " appears in the log only when the policy reports linkage.